In the group chat screen, each message shows only as a plain "username: text" line. It should show in the full discussion message view, as the signed-in user sees it. When a user taps "View more" on a message, that message should stay expanded while rows are reused, and the expanded state should not be saved with the message data.

Today DiscussionMessage keeps isViewMoreExpanded as a plain boolean. It is not transient, unlike the other UI-only fields next to it (bitmap, replyMessageList, commentViewMoreState), so it probably gets serialized with the rest of the message. The getter hands back a copy of the value. Once the chat list shows DiscussionMessageView rows through an ArrayAdapter that reuses convertView, the view needs a handle it can flip on the message itself. That way the "View more" state belongs to the message and not to whichever row happens to draw it.

I'm making the field a transient AtomicBoolean and having getIsViewMoreExpanded return that shared object. Marking it transient keeps it out of serialization. It also means the field comes back null from deserialization or any constructor that doesn't set it, so the getter creates it lazily, starting at false. Every existing caller that treats the getter as a boolean, and any setter that takes a boolean, still needs a look and an update. A test should check three things: a fresh or deserialized message reports false, repeated calls return the same instance, and setting it to true on one message does not affect another.